The property-service tests for repairs, payments and older payments reach into the backend through a separate helper class. They call a static select that takes the backend as its first argument, and a static row builder. Meanwhile the shared test base class has its own copy of the row-building loop. So the same code lives in two places, and tests depend on a helper class rather than on the backend they already hold. The tests should query the backend directly and build rows through one shared implementation, with no change in what any test checks.

Today RepairJobsTest imports server.PropertyEndpoints for two things. One is PropertyEndpoints.select(backend, table, column, value), used to count repair_photos for a revision and to check that no repairs row exists for the housing. The other is PropertyEndpoints.row(...), used to seed repair_workers and repair_attendants. PaymentJobsTest and OlderPaymentJobsTest do the same with pay_items, pay_bills and pay_orders. BackendTest already offers a protected static row(Object...) that pairs keys and values into a HashMap, so the tests reach past their own base class for no clear reason.

I want queries to go through the backend instance itself, as backend.select(table, column, value). The tests already hold `backend`, so a method on it reads more naturally than a static helper that takes the server as a parameter. For rows, the tests should call the inherited row(...). That helper should delegate to BackendServer.row(keyValues) so there is one implementation of the key/value pairing. I prefer this to keeping PropertyEndpoints as the shared home, because the test-facing surface should not depend on an endpoint class. Then these tests no longer need the PropertyEndpoints import. Whether select and row already exist on BackendServer, or still need adding there, is something I have to check in the server code.

The behaviour must stay identical. BackendTest's loop stops at i + 1 < keyValues.length, so a trailing key with no value is dropped. BackendServer.row should keep that, and keep handing back a mutable map. PaymentJobsTest mutates the map returned by select when it puts orderNo, so select must return the live table rows, not copies. The returned list must also be safe to call size(), isEmpty() and get(0) on. Matching on values such as repair.get("revisionId"), proId as a String, and orderNo should use the same equality as before.

No new test is needed, since the existing assertions pin the behaviour down: one photo per revision, no repair on an empty submission, two or one bills tied to an order, and the bill's chargeStarttime. I'll run the three suites and grep for any other PropertyEndpoints.select or row callers in other tests.